Two end-to-end game tests repeat the same opening steps, and they do it by hand. Each one starts the program, waits, taps its way to the Tarneeb 41 partnership start panel and checks that the panel takes input. The guest test in ClientGamesTest and the host test in ServerGamesTest each copy this tap sequence, and ServerGamesTest also relies on a bare condition check from ClientGamesTest. Any change to the navigation has to be made twice. I want one shared way to reach the start panel, used by both tests. I also want the guest test to read cleanly and to explain its timing around the second guest.

In ClientGamesTest today, startPanel is only a boolean check. It is true when the animation's visibleSocket is TypeSocket.start, ArbGlobalGame.isUseUser is set, and typePage is TypePage.Game. The steps that bring the program to that state sit inline in the guest test: Phone.start, a 9000 ms wait, a tap at 600,105, a 3000 ms wait, a tap at 688,133, then a 10000 ms wait on the check. ServerGamesTest copies the same five steps and then calls Phone.waitFor(ClientGamesTest::startPanel, 10000). So the check is shared between the tests, but the steps that reach it are not. That is the wrong thing to share, because the tap coordinates and pauses are the fragile part and the ones most likely to change.

I want startPanel to do the whole job. It starts the program, makes the taps, and asserts that the panel arrives within the same 10000 ms. Both tests then open with one call. The method has to throw Exception, since the Phone calls it wraps probably throw. Both callers already run inside test methods that can throw, so that costs nothing. Nothing else seems to use the boolean form, but I still need to look for other callers of ClientGamesTest::startPanel before changing its return type to void.

I considered two other options. One is keeping the boolean and adding a separate navigate method. That would leave two names for one concept, and each caller would still need to pair them. The other is moving everything into Phone. But the tap coordinates belong to this game's menu, not to the general phone driver, so the shared step stays with the Tarneeb tests. Because startPanel is static and package-visible, ServerGamesTest can reach it as ClientGamesTest.startPanel().

The wait(BooleanSupplier, long) helper only forwards to Phone.waitFor. It also overloads Object.wait in a confusing way, since in the same class wait(...) means something different. I will drop it and call Phone.waitFor directly at every site, keeping every timeout exactly as it is: 90000 and 60000 for the host listening, 15000 for the player socket, 3000, 10000, 30000, 60000 and 90000 elsewhere. After that the BooleanSupplier import is unused and goes away. The condition passed to the start-panel wait moves inside startPanel as a lambda, so its three clauses have to stay exactly the same.

The comments need updating too. The fixed 8000 ms pause after the host begins listening has no explanation. The reason is that seat 3 bids shortly after the deal, or after the host's held bid. So no bid should be left waiting on seat 3 while the second guest holds it, and the pause gives that time to pass. The second-guest comment also misdescribes the connection. It describes the guest as using the host's language, but it really opens the link the way ClientGames does and holds seat 3 only for a while. I will reword both comments. The timings themselves stay as they are.

This is a test-only refactor, so the check is that behaviour stays the same. ServerGamesTest and ClientGamesTest should go through the same steps in the same order with the same waits and still reach the start panel. If the menu layout changes, both tests should fail the same way, at the assertTrue inside startPanel. Both tests already launch a second process through Phone.other before calling startPanel, and that order stays as it is.